The class in com.ixdevex.uplive.common that describes the build (Ludo flavor, Google Play channel, feature switches, debug, environment and region checks) has the vague name AppConfig2. It sits beside AppConfig and tells readers nothing. Rename it to BuildVariant across the codebase, with behavior unchanged.

Right now FeedListFragment's onEvent(ActivityResultEvent) returns early when the user id is 0, AppConfig2.isEnabled() is false, and the request code is not 1005. It calls AppConfig2 by its fully qualified name, and the comment above the check names it too. The class's javadoc already says what it is: the build's flavor, channel, switches and build or environment questions. The "2" suffix only invites confusion with AppConfig, which some callers import alongside it. I'm renaming the class, not folding it into AppConfig, because the two have different jobs and merging them would be a much larger change.

The rename has to reach every reference. That means Java imports, fully qualified uses like this one, Kotlin imports, and comments and javadoc that mention it, such as the ShareLinks doc. Callers in the same package, like FocusTabConfig, have no import and only need their call sites updated. Every method keeps its name and every condition keeps its logic. So the early-return rule here stays exactly as it is, and compiling the whole project is the main check. A test could still pin down that a zero-user result with a request code other than 1005 is ignored when isEnabled() is false.